The service location screen no longer builds. Its fragment declares its live-data fields with a type from the lifecycle package, `P_2`, that does not resolve. It also reaches views in its binding that do not match the current layouts: the empty-state container under `layoutContent`, and the slots of the `cardTwoTitle` header. The fragment needs to compile against the real lifecycle types and the current generated binding. Behaviour must not change: the empty-results state still shows only when the filtered list is empty, and the header still switches between its loading and confirm states. Until then the module cannot be built or released.

Right now `serviceLocationsLiveData` and `hubLiveData` are typed as `P_2<*>`, imported from `androidx.lifecycle`. That name is unclear and matches no lifecycle class I can use. These fields hold the fragment's service-location and hub data, so they should be plain `MutableLiveData<*>`. I'll fix the import and both declarations. I won't narrow the type argument. Keeping the star projection means whatever assigns these fields keeps compiling, and I don't need to chase every producer in this pass.

The binding references are the other build failure. The setup code and the filter path both toggle `b.layoutContent.noRecordLayout`. The included empty-state layout exposes that container as `footer`, so both places need to use it. The filter path shows it when `filtered` is empty and hides it otherwise, and the initial setup hides it. I'll keep that logic exactly and only change which field it reads. The icon, subtitle and title set inside the same `apply` block still resolve, so they stay as they are.

The `cardTwoTitle` slots are the fiddly part. `thirdSlot` is given the "confirm" string, and the loading toggle sets `isEnabled` on `secondSlot` and `visibility` on `slot` and `thirdSlot`. The generated binding probably types these slots more broadly than the properties being used. So I'll cast `thirdSlot` to `TextView` where its text is set, and cast the three slots to `View` in the loading method. The `TextView` cast is a real assumption: if the layout ever puts a non-text view in that slot, it fails at runtime. The setup code sits in a try block, which probably catches that, but the label would then quietly go missing. I want to check the layout so I know the cast holds.

The camera capture fragment was inflating this screen's binding, and it is moving to its own binding alongside this fix. So once this compiles, I should make sure nothing else still imports these binding names. For tests, I want to pin down three things: the empty state becomes visible when a query filters everything out and hides again when results come back; the clear icon follows whether the query is empty; and toggling loading disables the second slot and swaps `slot` and `thirdSlot` visibility.